Code outside SearchResultForumsFragment cannot reach its state: its last position, loading flag, forums adapter, shared search view model, main-thread handler and view binding are all private. The same is true of sibling search-result fragments and several other screens. Other classes need to read and update this state directly.

In SearchResultForumsFragment, lastPosition, loadingDone, forumsAdapter, searchViewModel, handler and binding are all private. Only the fragment can see them. Helpers that work alongside it, probably its observer and load-more callbacks or other search-result pieces, need to read and update this state. The sibling fragments (All, Posts, Topics, User) and several other screens have the same problem. The simplest fix that keeps the structure as it is: drop the private modifier so these become public members. I'd rather not add getters and setters for each one, and I'd rather not move the state into the view model, because that would mean rewriting the fragment's logic.

loadMoreListener stays private, since nothing outside the fragment needs it. Behaviour should not change: lazy and delegated properties keep initialising the same way, and binding is still nulled by whatever clears it now. A test should check that each of these members can be reached from outside the class, and that the fragment still builds its view and pages through results as before.